The bridge type that the ad factory hands back for its full-screen placements is called InterstitialAd, but it now covers more than interstitials. Splash requests go through it, and so do the media and video ad paths, and the concrete classes behind it include the TT full-screen video adapter. Reading the factory or the loaders that use it, you would expect interstitial-only behaviour, which is misleading. Please rename the type and its nested listener so the name says full-screen ad. Behaviour must stay exactly the same: same ad selection, same fallbacks and same null returns.

Right now createVideoAd and createMediaAd in AdFactory both return InterstitialAd. Both go through the private createEmbeddedAd. That helper returns null when the activity is null. Otherwise it switches on a case value and builds one of TtFullScreenVideoAdapter, FullVideoAdapter or TopOnInterstitialAdapter, all typed as InterstitialAd. Two of those three are full-screen video adapters, and AdapterFactory sends createSplash to createVideoAd. So the interface name describes only a part of what it carries. The fix is a naming fix. The selection logic, the logMetric calls and the null handling all stay as they are.

I'm renaming the bridge interface to FullScreenAd and its nested listener to FullScreenAdListener. I considered adding a new parent interface and leaving InterstitialAd in place as a subtype or alias. That would give two names for the same contract and leave callers unsure which one to use. Nothing in the types needs the difference, so a clean rename is simpler. Inside createEmbeddedAd I'll also rename the local variable to fullScreenAd so it matches the type.

The rename reaches well past this file. AdapterProvider declares createInterstitial and createSplash with the old return type, and AdapterFactory implements both. AdManager3 exposes createInterstitialAd, createInterstitial and createInterstitialAdNoCache, which also need the new type. Other places use the type or the nested listener: BidAdLoader, SplashAdController, ActivityAdLoader, AdLoaderHelper, AdListenerAdapter, TtFullScreenVideoAdapter's implements clause and its listener parameter. The other adapters in the switch probably implement the interface as well, so I need to check them. Method names like createInterstitial on AdManager3 and AdapterProvider stay as they are, because renaming them would spread the change for no behavioural gain. Any code outside the module that imports the old name will break at compile time, so I'll search the whole project.

The compiler is the main check here. A clean build with no remaining references to the old name shows the rename is complete. Beyond that, a test should confirm that createEmbeddedAd still returns null for a null activity. It should also confirm that createMediaAd and createVideoAd still return the same adapter class for each platform case. That proves the type change left the dispatch untouched.